The subject-logs test suite has no test for the favourites (collect) tab when it is hosted as a standalone fragment. We want a test that opens that tab, confirms it lists the saved subjects, and checks that tapping one opens it with the correct catalog id. The tests also need to keep compiling against the current API of the exit-exam dialog's binding.

The existing tests reach the favourites screen only through its activity, then check that tapping a row starts PhysicianPayActivity. Nothing exercises PhysicianCollectMainFragment on its own. I plan to host it in a bare FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow, so it runs the same way it would inside a tab container. Then I read R.id.recyclerView_collect through the existing list helper. Asking for row(1) first makes the test wait until at least two rows are present, which proves the stub server's favourites really show up in the list. After that I click row 0 and assert that the next started activity carries "11" as its "catalog_id" extra. That value probably comes from the first favourite in the stub data, so I still need to check the fixture.

Other refactoring forces a small fix in this file. The exit-exam dialog now exposes its binding as a Kotlin property, so the getBinding() call becomes binding. The refresh listener now sets pageNumber and calls onNetworkConnected() where it used to set page and call loadData(). That suggests the fragment paging API was renamed, which the new fragment probably relies on too. I also need to import PhysicianCollectMainFragment.